The Totalisations payroll export cannot be run from the web application. The web app creates export plugins by passing the logged-in user, and this plugin has no way to be built like that. Its output can also come out incomplete, because buffered footer data is not written out once the export finishes.

Today Totalisations has only a no-argument constructor, which sets up the XPath factory and the xpath instance. The web application probably creates plugins reflectively through a constructor that takes an ObmevoUser, so this plugin can't be created there. The user plays no part in totalisations, so I'll add a constructor that takes an ObmevoUser, ignores it, and delegates to this(). That way both entry points get exactly the same setup. Changing the existing constructor would break callers that use the no-argument form, so I'll keep both.

Separately, doExport writes the footer and returns the count without flushing the writer. If the caller neither closes nor flushes it, the tail of the output, including the footer, can be lost. I'll call getWriter().flush() right after writeFooter(). Other plugins may have the same missing flush and still need a look. A test should build the plugin through the user constructor, run an export into a buffered writer without closing it, and check that the footer appears and the returned count is correct.